When a word on the timeline is split and one of its parts is made "Whole video", that part should move to a row of its own, since it now spans the whole timeline and would otherwise overlap its sibling. Today the editor's rows and the engine's tracks can disagree: the engine keeps the part on its original track. Each part should sit on a separate row, each row should be the track the engine actually holds it on, and this should stay true through undo and redo.

In the engine, `cMoveClip` changes a clip's track only when it is given a non-empty `toTrackId` that differs from the current one. With no track given, the clip stays where it is and only its `clipStartTime` changes. `cCopyClip` already handles the empty case differently: it creates a new track of the source track's type through `cAddTrack` and puts the copy there. The "Whole video" path probably moves the clip without naming a target track. If so, the engine leaves the stretched part on the same track as its sibling, while the UI row manager may place it on a new row. The two then no longer match.

I want `cMoveClip` to behave like `cCopyClip` when no target is given, so I'll pull the "given track, or a new track of the clip's track type" logic into one private helper that both use. Having each caller create a track first would also work, but the copy rule already lives in the engine, and one shared rule keeps the two operations consistent. Validation still rejects a non-empty, unknown `toTrackId` before `beforeChange`. The new track is created after `beforeChange`, so undo should remove it together with the move. A target equal to the current track still means no track change. The risk is other callers that pass an empty track meaning "stay put", for example a plain time drag. Those now get a new track, so I need to check them and have them pass the current track id.

The test should add a word, seek to half its end time, split, and take the selected second part. After Whole video, undo and redo, it should check that the two part ids map to different operators. It should also check that each operator is the one `getOperatorByTrackId` returns for the engine's `getTrackIdOfClip`.